View lookups across the app's fragments and activities are full of explicit casts, such as `(TextView) byId(...)`, `(ImageView) holder.getChildView(...)` and `(TextView) view.findViewById(...)`. Glide calls also carry `(Activity) mActivity` casts. This noise clutters every `initView` and adapter `convert` method. Tooling flags these casts as redundant. The screens should keep binding the same views to the same fields and behave exactly as before, with the redundant casts gone so the code is easier to read and maintain.

In ReviewedGuestFragment, `initView` assigns six fields by casting the result of `byId` to FrameLayout, TextView, PullLayout and ListView. The adapter's `convert` casts `holder.getChildView` to ImageView for the logo. For a cast-free assignment to compile, `byId` and `getChildView` have to infer their return type from the assignment target, most likely through a generic `<T extends View> T` signature. I still need to confirm that the base class helper and BaseHolder are written that way. If either is not, it needs to become generic as part of this work. I am removing the casts rather than wrapping lookups in typed helper methods per view type, because inference keeps call sites uniform and adds no new API. I am leaving the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` alone, because that method is not generic and the cast is genuinely needed.

The same cleanup applies across the other screens, including GuestFragment, StaffDetailActivity, MyWealthActivity and RechargeRecordActivity. There, `view.findViewById` casts go too, which relies on the platform's generic `findViewById`. The `(Activity) mActivity` casts in `Glide.with` go as well, and the now-unused `android.app.Activity` imports are deleted. Runtime behaviour is unchanged: an ID pointing at the wrong view type still fails with a ClassCastException at the assignment. The only check needed is a clean build plus opening each screen to confirm its views still bind.